Several of the Swing dialogs still carry field names left over from a GUI builder, such as jScrollPane1, jEditorPane1, jTable2 and jPanel5. These names say nothing about what each component is for. That makes layout code like the viewport swapping in the track-summing dialogs hard to follow, and it makes tests that reach into a dialog's fields hard to read. The wanted outcome is descriptive names for these components across the script editor, the track-summing dialogs, the dynamic simulation dialog and the tests that use them. Behaviour and layout must not change at all.

In ScriptEditor the text area holding the script is a JTextArea named jEditorPane1. That name is misleading, because it is not a JEditorPane. It sits inside a panel that goes into jScrollPane1. setScript and getScript delegate to it, and jbInit sizes it relative to the graphpad, at width and height divided by 1.5, and uses that size as the scroll pane's preferred size. I'll rename these fields to scriptArea and scrollPane. The call sequence stays exactly as it is: same setters, same add order, same BorderLayout.SOUTH for buttonsPanel. This is a pure rename, not a restructuring.

The same pass covers the other dialogs. StaticTrackSummingDialog gets scrollPane, buttonsPanel and parametersTable. DynamicSimulationDialog gets parametersScrollPane, windowScrollPane and buttonsPanel. DynamicTrackSummingDialog extends StaticTrackSummingDialog and touches jTable2 and jScrollPane1 directly, so it has to follow the base class rename or it won't compile. SimulationTest reads dialog.jTable2 through package access, so it needs updating too.

I'm leaving jEditorPane1 in StaticTrackSummingDialog alone. It has a public getter, getJEditorPane1, and renaming that field would mean renaming or breaking an accessor that other code probably calls. That is a larger change than I want here. I also don't rename the auto-generated listener adapter classes or gridBagLayout1 and flowLayout1, to keep the scope tight. One edge case matters: the mouse listener is attached to the table instance created in initLive, and updateParameterTable only swaps the model. The rename has to touch every reference to that instance, or the listener and the displayed table could drift apart. Since the fields are package-visible, I'll need to search the package for any other users of the old names.

For testing, the existing SimulationTest assertions on the parameters table already pin down what matters: row count, cell values, and rejection of the "five" edit. If they pass unchanged apart from the field name, behaviour is preserved. Compiling the subclass confirms the inherited names line up.